The ad carousel code names its height ratio `bili` (and `finalBiLi`), and the shared carousel helper uses names like `pingmu` and `tupianHeight`. These names are pinyin shorthand. Readers who don't already know them can't easily tell what the value controls. I want descriptive English names everywhere this ratio is passed around, with no change in behaviour.

In ResNewsView, the carousel ratio is a final local `bili`. It is 1.78 when the host's class is exactly MainActivity and 3.74 otherwise. It is passed to `indexCommon.showSwitchingPics` directly and again from the GetADListShow success listener. The helper divides screen width by this value to get the header height. So it is really a width-to-height ratio, and calling it `aspectRatio` says that. Because the local here is already final, the anonymous listener can capture it directly. Unlike the Column* views, this class needs no separate `finalAspectRatio` copy.

This is a pure rename. The same pattern appears in ResOpinionView, several Column*View fragments, MicroObserationListView and IndexCommon's parameter and locals. I am renaming all of them together so the vocabulary stays consistent. The values, the exact-class check, and the order of adding the header before `initListData` all stay the same. No test should change. The only check needed is that the code still compiles and the carousel header heights look the same as before.